Clicking the top of a snow layer with stairs or a door should put the block into the snow's own cell, replacing the snow the way normal blocks do. It should not land one cell higher. Otherwise builds on snowy ground end up floating a layer above the terrain.

The existing placement test only covers stairs and doors placed against solid ground. In that case the door's lower half goes into the cell above the clicked face. For snow that rule is wrong: a snow layer is ground cover and should give way, so the placed block takes the clicked cell itself. The item placement path for stairs and the door placer probably offsets by the clicked face without first checking whether the clicked block is ground cover. I expect to fix that in the shared placement logic rather than special-casing snow. I'll reuse the same ground-cover test on block material that the hatch now uses to refuse occupied cells. The door still needs room for its top half above the snow cell, and the snow should be replaced, not kept under the block.

The test puts snow at (6,64,0) and (8,64,0), away from the earlier placements. It uses the stairs on the first snow cell's top face and the door on the second, with face 1. For each, it asserts that the use succeeds and that the placed block ID sits at y 64, the snow's cell, rather than 65.